The weak-reference message handlers in several fragments and activities name their target "activity" or "mainActivity" even when it is a fragment, or is not the main activity. This misleads readers. The names should say what each handler actually holds, with no change in behavior.

In CompleteDownloadFragment, the static MyHandler takes a Fragment in a constructor parameter named activity. In handleMessage it casts the referent to CompleteDownloadFragment and stores it in a local also called activity. On message 1 it clears appList, refills it from getFileList(activity.getActivity()), and notifies downloadAppAdapter. Since the code also calls getActivity() on that same object, the name makes the line hard to read: it looks like an activity asking for its activity. MyFragment and LetterTreasureFragment use the same pattern. The activity classes, such as CommonProblemActivity, DetailsActivity, PersonalInformationActivity and FeedbackActivity, call their local mainActivity even though none of them is a main activity.

I only rename. Handlers that hold fragments use fragment for both the parameter and the local. Handlers in activities use activity. Control flow, casts and field access stay exactly as they are, so the renames have to be consistent inside each handler or the code will not compile. Other handlers in the project probably follow the same pattern and still need a look. No new test is needed. A clean build plus the existing behavior covers it, for example the list refresh on message 1.